The code that handles WorkManager's constraint-proxy update broadcast does not build against the regular androidx.work library. It imports the four constraint proxy receivers (battery not low, battery charging, storage not low, network state) as if they were public top-level classes with a dollar sign in their names. It also reads its log tag from an unclearly named field on the update receiver. We want this branch to compile against the stock library and behave as it does now: log the four flags, then enable or disable each proxy receiver to match the broadcast.

In the branch of DeferredTask that handles the proxy update, the code reads four booleans from the intent: KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. It logs them under ConstraintProxyUpdateReceiver.a and then calls ComponentToggler.setComponentEnabled once for each proxy class. The finally block calls pendingResult.finish(). The trouble is the class references. ConstraintProxy$BatteryNotLowProxy and its siblings are imported as if they were top-level types. In the library they are nested receivers that WorkManager keeps package-private, so this code cannot name them from its own package. The field `a` is also not something the library exposes. The rest of the project is moving onto the real androidx types, with LiveData, Observer, WorkSpec and Logger used directly, so this file needs the same treatment.

For the tag I can call androidx.work.Logger.tagWithPrefix("ConstrntProxyUpdtRecvr"). The settings code already builds its WorkSpec tag the same way, and this string probably matches what the update receiver uses itself. For the classes I cannot write ConstraintProxy.BatteryNotLowProxy.class, because of the visibility. I could hand ComponentToggler a ComponentName built from a class-name string, but that changes its signature and every caller, and I have not checked those. Loading each class with Class.forName and its binary name keeps the toggler's Class parameter as it is. The binary name has to keep the dollar sign, "androidx.work.impl.background.systemalarm.ConstraintProxy$BatteryNotLowProxy", because a dotted nested name would not resolve.

Class.forName throws the checked ClassNotFoundException, so the try needs a catch. If one of these names fails to load, the library and this code disagree, and I would rather fail loudly than skip the toggles and leave the constraints wrong. So I wrap it in an IllegalStateException. The finally block still runs after the catch, so the pending broadcast result is always finished. One thing still needs a look: whether shrinking could rename or remove these receivers. They are declared in the manifest, which probably keeps them, but the keep rules should be checked.

A test should send the update intent with a mix of true and false flags. It should then check, through PackageManager.getComponentEnabledSetting, that each of the four proxy components ends up enabled or disabled to match its flag. It should also confirm that the pending result is finished and that the log line still reports all four values in the same order.